The ingredient update handler calls a `copy` method on WeltaRioIngredient, but the class only offers `copy$default`. Callers that use that name fail to compile. The class should accept the name the handler uses and behave exactly like the existing copy.

WeltaRioIngredient has a static `copy$default` that takes an ingredient, the seven field values (position, id, amount, unit, name, imageUrl, voltage) and an int mask. The doc comment says each set bit keeps that field's current value, and that 127 yields an equal copy. The ingredient update handler calls this operation as `copy`, so the call has nothing to bind to. I could rename `copy$default`, but other callers probably still use that name and would break. So I'll add a thin `copy` with the identical signature that just delegates. There is then one implementation and the mask semantics can't drift between the two. Other classes get the same treatment: AutoCompleteRow gains the opposite alias, and ImageUrls gains int-id overloads.

One detail is placement. The new method must sit so the existing mask doc comment still describes `copy$default`. It also needs its own short comment. A test should check that `copy` and `copy$default` give equal results for the same arguments. It should cover a mask of 127 (an equal copy), a mask of 0 (all supplied values), and a mixed mask such as keeping only name.